On the "Mine" screen, tapping the Feedback row does the same thing as tapping the avatar. There is no way to reach feedback from that screen. The Logout row has a related problem: its click handler is set up with the Clear row's title text, which has nothing to do with logging out. The Feedback row should run its own feedback action. The Logout row should be set up like the other plain rows, with no borrowed text. Each row on this screen should do what its label says.

In `FgMineBinding`, the method that applies bindings collects the view model's commands (share, user, about and the others) into locals. It then calls `ViewAdapter.onClickCommand` on each item view. For `itemFeedback` it passes `avatarClickCommand`, so a tap on the Feedback row fires the avatar handler. No feedback command exists in this class, so the row was probably wired to whatever command was nearby. In the block guarded by `dirtyFlags & 0x1aL`, `itemLogout` gets `logoutClickCommand` but its last argument is `itemClearDataTitle`, the same string given to `itemClear`. Most other rows pass `(java.lang.String)null` there. I can't say exactly what that string drives inside `onClickCommand`, but the Clear row's title should not be attached to Logout.

For Feedback, I don't want to reuse another existing command. I'll declare a `feedbackClickCommand` local and read it from `viewModel.getFeedbackClickCommand()`, right next to where `aboutClickCommand` is read. That way it refreshes under the same condition as its neighbours, and the `itemFeedback` call then uses it. This means the view model needs a `getFeedbackClickCommand()` that returns a `BindingCommand<Object>` that opens the feedback flow. The layout expression for the feedback item probably needs to point at it too, and I still need to check both. For Logout, I'll pass `(java.lang.String)null`, the same as the other plain rows. I'll leave `itemClear` alone, because its title there is deliberate.

Edge cases: `feedbackClickCommand` starts as null, like the other locals. If the view model is null, `onClickCommand` gets a null command, which is how the other rows already behave. The avatar row keeps its own command. The logout binding stays inside the `0x1aL` block, so it still updates when the clear-data title changes. Moving it elsewhere would mean rethinking the flags, and I want to avoid that. The other changes going in at the same time (rank fragment observers, ad request parameters, voice constants) are unrelated to this screen and don't affect it.

A test on this fragment should check three things. Tapping Feedback runs the view model's feedback command and does not run the avatar command. Tapping the avatar still runs the avatar command. Tapping Logout runs the logout command without picking up anything tied to the Clear row's title. A check that each row's command still works after the view model is rebound would also help keep the dirty-flag handling honest.